The auto-start dialog's "open settings" button opens the last entry in AutoStartIntents.intents that the device can resolve, not the first. Devices that resolve several entries are sent to the wrong screen. The button should open the first entry that resolves, which is the best match.

In ActivityQuestions, the loop over AutoStartIntents.intents replaces the confirm button's listener on every pass. So whichever entry comes last decides what the button does, whether it resolves or not. An entry that resolves early can be overwritten later by another resolving entry, or by the fallback listener set for an entry that does not resolve. The fix is to break out of the loop once a resolving entry has set its listener. Entries that do not resolve before it still set the fallback, but the first match now wins. An empty list still leaves no listener. I also update the comment above the loop so it states that the first match wins, not the last entry.

The existing QuestionsTest registers resolve info for the final intent in the list and expects that component to start. That no longer tests the new ordering. The test should instead make a middle entry resolvable, index 3, and assert that the started activity is that entry's component and that the dialog closes.